After the device is rotated, the My Gallery screen stops working. It should still list my saved canvases, and tapping one should still open the drawing screen from the new screen. It matters because rotation is routine, and the gallery should survive it without going blank or going dead.

In onCreateView the fragment gets the presenter with getViewModel, passing this and its own MyGalleryViewModel field as Koin parameters. It then renders MyGalleryPage with that field. The presenter is an Android ViewModel, so it outlives a rotation, and those parameters are only used when it is first made. After recreation, the new fragment makes a fresh MyGalleryViewModel that the kept presenter never writes to, so the page has nothing to show. The presenter's viewInput also still points at the destroyed fragment, so navigation goes through a dead view.

The fix leaves the presenter in place. The page renders presenter.viewModel, and right after getViewModel the fragment sets presenter.viewInput = this. That means making both constructor properties public in MyGalleryPresenter, with viewInput as a var. The local field remains only as the initial parameter, and its comment needs updating to say so. A Robolectric test should save a canvas, recreate the activity, find the "sky" item, tap its row, and expect DrawActivity to start from the new activity.